Bully Bully stats are stored in a generic darts-counter object whose field names have nothing to do with the game. Points sit in score26s, the wager in misses, darts in score140s, and so on. Every reader needs a comment to decode the mapping, and it is easy to mix up fields. The Bully Bully code should use a stats holder whose names match the BullyBully table columns.

Right now the wager-commit listener takes activity.settings as a DartCounters. It adds the round points minus getMisses() (really the wager) to score26s (really total points). It adds three darts to score140s, bulls to score60s and outer bulls to score100s. Then it updates doubleHits and busts as the running max and min of points. The code only makes sense because of a comment that spells out the mapping. DatabaseAccess reads and writes the BullyBully table through the same borrowed fields, and the statistics listener shows them the same way. A single mismatched pair in any of these places would quietly corrupt a column.

I'm introducing a dedicated holder, BullyBullyStats, with plain setters and getters named after the columns: totalPoints, wager, totalDartsThrown, totalBulls, totalOuterBulls, maxPoints, leastPoints and the two multipliers. I'm not adding methods for accumulation, so the arithmetic here stays exactly as it is and only the names change. The order matters and must be kept. Total points are updated first, and then max and min are compared against the new total. getBullyBullyStats, saveBullyBullyStats, StatisticsListener and the activity's settings field all have to switch types together. The explanatory comment here is probably no longer needed. A test should save and load a row and confirm each column round-trips to the correctly named field. It should also confirm that one commit moves points, darts (+3), bulls, outer bulls, max and least as before.